The earned-reward screen crashes when Android recreates it, for example after a configuration change like rotation or after the process is restored. The rewards it needs are read once from the launching intent and then stripped from it, so on recreation nothing is there to read. The screen should survive recreation and keep showing the same rewards the user earned.

Right now onCreate in EarnedRewardActivity reads the rewards JSON from the intent under REWARDS_INTENT_KEY, using the typed getSerializableExtra on TIRAMISU and later, and the cast form on older versions. It force-unwraps the result with !! and then calls intent.removeExtra so the intent no longer carries the payload. That removal is deliberate, so I want to keep it. The catch is that when the activity is recreated, the intent no longer holds the extra, the read yields null, and !! throws. The data has to live somewhere that survives recreation, and the saved-instance-state Bundle is the natural place.

I'll keep the JSON string in a private field once it has been read, write it out in onSaveInstanceState under the same key, and in onCreate check savedInstanceState first, falling back to the intent only on a fresh launch. I'm not going to stop removing the extra, because that would undo an intentional cleanup. A ViewModel wouldn't cover process death without extra work either. If the payload is large, the Bundle size limit could matter, and that's probably worth a look. A test should recreate the activity through ActivityScenario and check that it doesn't crash and that the same rewards are rendered.